On a newspaper page's section list, when the list is shorter than a full page, nothing at its end tells the reader there is nothing more to load. The list should end with its footer showing "没有更多了", so readers know they have reached the end.

In SpringSwipeRecyclerView the footer layout springlistview_blankfooter is inflated against mListView only so its layout params resolve. It is never attached. mLayoutMore and mTvEmpty are looked up inside it and probably get toggled when loading ends, but the view never appears in the list. So the "no more" message can never reach the screen. The fix is to hand the inflated view to mListView.addFootView right after the lookups, and to correct the comment that says it is not attached. I keep the inflate call as it is, with false for attachToRoot, because the list's own footer mechanism should own the view rather than the ViewGroup attach path. I still need to check that addFootView works before an adapter is set.

A test should open NewspaperContentActivity for a date and node whose page list is short, such as 2024-05-05 and A01. It should wait until "没有更多了" is among the activity's visible texts.